Code across the game reaches the screen size and input through a mix of entry points: GameCanvas.getWidth/getHeight, Display, MainCanvas and GameData. Hud should use the same single screen-size accessor as the other screens. That keeps centring and clipping consistent and lets the older entry points be retired.

Hud centres its option popup with GameCanvas.getWidth() and getHeight(). It computes x and y as the screen size minus the panel size, shifted right by one. After drawing a panel it also resets the clip to the full screen with those same calls. Other screens are moving to GameCanvas.screenWidth() and screenHeight(): ShopMenu, ScriptVm's dialog and fade, GameContext's fade and MainMenu's text panels. Leaving Hud on the old names would keep a dependency alive that is probably being removed.

The fix is a straight rename of those calls in the centring and the clip reset. The arithmetic and operator precedence stay unchanged. Subtraction binds before the shift, so the centring keeps its meaning. I should check that screenWidth() returns the same value getWidth() did, so popups stay centred. A test should confirm that the popup origin and the restored clip still match the full screen dimensions.